The GetPeerPersonalizationResponse message class in ru.welrovel.proto does not compile. Its imports point at protobuf types that do not exist under those names. Its static parse helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but they do not declare those exceptions. The same breakage affects sibling message classes such as GetPeerSettingsResponse, DecideJoinRequestsResponse and PeerNotificationOptionsUpdate.

I want the class to build cleanly against the protobuf-lite runtime the project uses, with the same behaviour as before. Callers of parseFrom and parseDelimitedFrom should see the real I/O and parse failures through the method signatures, not have them hidden.

Right now the class imports com.google.protobuf.Builder, DefaultInstanceBasedParser, MethodToInvoke and m_2 as if they were top-level types. In the protobuf-lite runtime, Builder and MethodToInvoke are nested inside GeneratedMessageLite, so those imports do not resolve. The parse overloads also take m_2 where the runtime's GeneratedMessageLite.parseFrom expects a CodedInputStream. On top of that, every static parseFrom and parseDelimitedFrom forwards to GeneratedMessageLite helpers that throw checked exceptions, yet none of them declares anything. javac rejects that even when the imports are fixed.

For the imports, I point Builder and MethodToInvoke at their nested locations, GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke, and replace m_2 with CodedInputStream in both CodedInputStream overloads. I also drop the DefaultInstanceBasedParser import. I still need to confirm that nothing else in the file, such as the parser setup inside dynamicMethod, refers to it by that simple name. If something does, it needs the runtime's real nested name instead.

The merge method for personalization is the trickiest spot. It declares its local as Builder and then calls e(...) and c() on whatever ClouProtoProtos$PeerPersonalization.newBuilder returns. That factory probably returns the type a0_2 from com.google.protobuf, whose name is unclear to me, and that type is what exposes e and c. I type the local as a0_2 rather than casting to GeneratedMessageLite.Builder. A cast would compile only if those short method names happen to exist there, and it would hide a mismatch. Matching the factory's declared return type keeps the merge as it is: merge into a copy of the existing value, then build, and assign directly only when the current value is null or the default instance. I follow the same pattern in the sibling classes.

For the exceptions, I follow what the runtime helpers throw. The overloads that read from an InputStream or a CodedInputStream, including both parseDelimitedFrom variants, can fail on I/O, so they declare IOException. The ones that take an i, a ByteBuffer or a byte[] can only fail on malformed data, so they declare InvalidProtocolBufferException. That keeps each signature as narrow as possible, instead of blanket IOException everywhere, and callers working from in-memory bytes do not have to catch a broader type. Wrapping the exceptions in unchecked ones is the other option. I reject it because it would hide real parse failures and diverge from the standard generated-code contract.

Adding checked exceptions changes the public signatures. Any app code that calls these parse methods without handling the exceptions will stop compiling. Those call sites still need a look once the message classes build. The same import and throws fixes have to go into every sibling message class in the package, including the ones not yet touched, or the module still will not build. DecideJoinRequestsResponse also needs its ProtobufList import corrected and its mutability checks moved from AbstractProtobufList.isMutable to isModifiable().

A test should first check that the module compiles. Then it should round-trip a GetPeerPersonalizationResponse with a personalization set through toByteArray and parseFrom(byte[]), and again through writeDelimitedTo and parseDelimitedFrom. It should also pin down that truncated or garbage bytes raise InvalidProtocolBufferException from the byte-array overload. Finally, it should confirm that merging a personalization into a non-default existing value combines the two fields rather than replacing the value.